The home screen's sponsors section cannot be built from the loaded menu data. The loader produces a list of sponsor images, but `SponsorsItem` only accepts a separate `Sponsors` value. The item should carry that sponsor list directly, so the sponsors entry from the menu feed loads and shows up in the home state.

Right now `SponsorsItem` holds its sponsors as a `sponsor.Sponsors` object, and its constructor takes one. The home screen loader maps each menu image to a `Sponsor`, turns the result into an immutable list, and wants to hand that list over as the last argument. The two types don't line up, and the loader passes by keyword names, such as `images`, that the Java constructor probably doesn't expose. Since the loader already has an `ImmutableList`, I'll make the field and the constructor parameter that type. I won't add a wrapper, and I'll drop the `Sponsors` import. The list comes in as a raw `ImmutableList` with no type argument, so element types are not checked here.

The constructor's null checks on id, menuLabel and title stay as they are, and url may still be null. The loader calls also need to move to positional arguments, in this order: id, menuLabel, title, url, then sponsors. A loading test should feed in a SPONSORS entry with two images. It should then check that the resulting `SponsorsItem` holds both sponsors in the same order as the feed, with their image and title intact. An empty or missing images field should give an empty list.